The focus screen's binding class uses names that hide what it does. The method that stores the focus view model is named like a call that registers a property-change callback, so it reads as adding a listener when it actually replaces the bound view model. The field holding that model is called a handler. The scenes list helper that installs the selection listener is named as if it stacks listeners, though it sets the one listener. I want these names to state plainly what each piece does and to match the other generated bindings. This makes the data flow easy to follow and hard to misuse. Behaviour must not change.

Right now setVariable hands variable 107 to an overload of addOnPropertyChangedCallback that takes a FocusModeViewModel. That method calls updateRegistration(0, Handler), stores the model in this.handler, and sets dirty bit 1. The scene selection callback reads this.handler and writes setImmersiveModeValue only when the handler is not null. executeBindings reads the same field as presenterValue. On a full rebind (bit 16) it calls ModeScenesListView.attachChangeListener. The overload is the real trap. Observable already defines addOnPropertyChangedCallback for registering callbacks, so anyone reading a call site will think a listener is being added. They won't see that the bound model is being swapped out.

I'll rename the setter to setViewModel, the field to viewModel, and the list helper to setChangeListener. The same pattern is going into the payment methods binding, where the backing fields get an m prefix and its list view's helper moves to setChangeListener. I'm only renaming, not restructuring. The registration still happens before the field is replaced, so the observer moves from the old model to the new one first. The null guard in the callback and the bit masks stay exactly as they are.

Since the setter carries @Override, the abstract declaration in FocusTimerBinding has to be renamed with it. The field is probably declared there as well, so that needs checking. The static helper on ModeScenesListView needs renaming along with any binding-adapter annotation that refers to it. Every caller that passes a FocusModeViewModel to the old overload has to move over. A missed caller would probably fail to compile rather than silently bind to Observable's method, but the types are worth checking anyway. A test should confirm four things: setVariable for id 107 stores the model and registers it, a list selection reaches setImmersiveModeValue, nothing is written while no model is set, and the change listener is attached on the full rebind.